The date helpers in this extensions file still parse "yyyy-MM-dd"-style strings through the old NLDateAdapter. Date parsing in the network layer has moved to DateTimeAdapter, so String.toDate() should use that adapter's day format. That keeps all date handling on one formatter.

Today String.toDate() calls requireYyyyMMdd() and then hands the string to NLDateAdapter.yyyyMMdd.parse. The network date handling now lives in DateTimeAdapter, which probably offers an equivalent day-level formatter called dayFormat. Keeping the old reference would tie this extension file to a class the project wants to drop, and it would allow two day formats to drift apart. I switch the import and the parse call to DateTimeAdapter.dayFormat. I am not writing a local SimpleDateFormat here, because a shared formatter keeps one definition of the pattern.

I still need to confirm that dayFormat uses the same pattern as yyyyMMdd. I also need to check its time zone and locale, because toCalendar and other callers depend on the resulting Date. Another thing to check is whether the formatter is shared across threads. SimpleDateFormat is not thread-safe. The requireYyyyMMdd guard stays in place, so malformed input is still rejected before parsing. A test should parse a known day string and check the exact year, month and day that come back.